The volley listener classes have generic or misleading names. The user-check request's error handler is called "Tippy…", and the privacy request uses a "pass-through" and an "activity" listener. A reader cannot tell which request a listener serves or which result code it reports. Each listener should be named after its request, and behaviour must stay the same.

In ApiRequests the GET request around line 139, probably the user check, is wired to ApiSuccessListener and TippyErrorListener. TippyErrorListener reports onResult(22, false, code, ""), with code left at 0 when there is no networkResponse. Meanwhile CreateErrorListener reports result 8, the code the tippy sync uses on success, so the names are close to swapped. The second GET, probably the privacy request, uses JsonPassThroughListener and ActivityErrorListener, and neither name says what they belong to. I will rename each class after the request it serves. The class with the result-22 body becomes UserCheckErrorListener. The result-8 body becomes TippySyncErrorListener. The privacy pair become PrivacyResponseListener and PrivacyErrorListener.

I am moving bodies to match names rather than editing result codes, so the user-check failure path still reports 22. Every other call site of the old names, in this file and elsewhere, needs a look so each one picks the listener with the matching code, not just the matching old name. A test should check that a user-check error still yields result 22 with status 0 when there is no HTTP response.